The navigation/fragment provider interface no longer describes what its implementation does. Many method names promise one thing while the code behind them does another. The hooks that show or dismiss the relogin dialog after automatic login are called "clear cache" and "refresh tabs". The "main activity" getter hands back the device list screen. The six-argument launcher actually opens an alarm event's video. Several methods the implementation provides are missing from the interface, and some the interface lists are not implemented. Please make the interface's method set and names match the real behaviour, so that callers can tell what they are invoking.

Today FragmentProvider declares a long list of factory and navigation methods, and the implementing navigator has drifted away from it. In CctvNavigator, the method overriding clearFragmentCache looks up the main module's fragment and dismisses the relogin dialog when that fragment is a HomeFragment. refreshTabs does the same lookup but shows the dialog. The one overriding getMainActivityClass returns DeviceListActivity, and the one called getPlaybackActivityClass returns CCTVMainActivity. Some of its @Override methods, such as startMainActivity, getPlayerActivityClass and a no-argument createChannelFragment, have no matching declaration in the interface. So the two probably do not line up at all, and anyone reading a call site is misled.

The cause is naming, not logic, so I am rewriting the interface around what each method does. I am not inventing new behaviour. The two relogin hooks become onAutoLoginSuccess and onAutoLoginFailed. createFragmentForMode on the provider becomes getHomeFragment(boolean), and createFragmentWithType becomes getPlayFragment(Bundle, int). startMainActivity/launchActivity becomes navigateToMain. The Class getters get honest names: getDeviceListActivityClass, getMainActivityClass (now the one that really yields CCTVMainActivity), getUpgradePage for AccountUpgradeActivity, and login, detail, settings, live and web activity getters. The lazily cached message-center and settings fragments become getMessageFragment and getPersonalFragment, because they return one shared instance rather than creating one each time. The launcher with adjacent booleans becomes startVideoActivity(Context, deviceId, eventType, eventTime, cloudStorage, reverse). This matches the ToastUtil helper that builds the playback route with those extras, so the parameter names now say what the booleans mean.

I also drop declarations that the implementation does not back, like the channel, notice, group-detail and window/tab-host getters. I add the ones it does provide: a device fragment, a web fragment taking a path, a map fragment, a record fragment, a settings fragment and the upgrade tip. A few signatures change arity. createSearchFragment and createPlaybackFragment now take a Bundle, createAlarmFragment takes none, and getLoginActivityClass loses its flag. I considered keeping the old names and just fixing the comments. But the old doc comments only warned about the confusion, and leaving names that contradict behaviour keeps the trap in place.

Some edge cases stay as they are. The Class getters still return raw Class, so nothing checks at compile time that the result is an Activity. getActivityClassFor(boolean) still leaves the flag's meaning to the implementation, so I need to check its callers pass the intended value. The relogin hooks still do nothing when getHomeFragment(false) is not a HomeFragment. Because getMessageFragment and getPersonalFragment cache in static fields, callers must not assume a fresh instance.

Every caller of the old names across the modules has to be updated. Those other files still need a look, especially any that called getLoginActivityClass(flag), createAlarmFragment(args) or the old launcher with positional booleans. The comments inside CctvNavigator still mention clearFragmentCache and createChannelFragment and should be reworded.

A test should check that CctvNavigator compiles against the interface with every method marked @Override. It should check that getMainActivityClass yields CCTVMainActivity and getDeviceListActivityClass yields DeviceListActivity. It should check that onAutoLoginSuccess and onAutoLoginFailed respectively dismiss and show the relogin dialog on a HomeFragment and do nothing otherwise. Finally, it should check that two calls to getMessageFragment return the same instance.